In RTest, the loop over each R type's fields builds the same assertion label, the type's simple name joined to the field name with a dot, separately for each of its two assertEquals calls. The duplication makes the checks harder to read and easy to let drift apart. It should be built once per field, keeping the messages and what is checked unchanged.

For each resource type, the test reads the declared fields and takes the type byte from the first field's value. It then checks that every field's id has 0x7f in its top byte and that its second byte matches that type byte. Both assertEquals calls currently rebuild the same message string from type.getSimpleName() and field.getName(). That works, but it repeats itself, and if someone edits one label and not the other, a failure could point to a different name than the field actually checked.

I will compute the label once into a local, name, at the top of the loop body and pass it to both assertions. A shared helper method would be more than two calls justify. The label text is identical to before, so failure output does not change. The trailing typeBytes.add check keeps its own "type byte shared" message. Nothing else needs changing. Since the test's behaviour is unchanged, no new test is required, and the existing run is enough to confirm it still passes.